The group and host list still draws each host row with the older group-host item, not the host list cell that exists for host rows. The cell should become what renders those rows: the icon box with its background colour, the centred tinted 14-size icon, and a click that reports the row's item type and id to the caller's click handler. The cell's host icon data and its click and restart helpers should also be readable by name and reachable from the list code, so the cell can be maintained and reused.

Right now HostListItemCell reads its icon from `itemData.getHostIcon()` as an `mq.a_2`. The background comes from `b()`, the image vector from `a(restartComposer, 0)` and the tint from `d()`. Nothing at the call site says which accessor is which, so I have to trust the comments. The remembered click object is a `k2_2`, and the scope restarter is an `l2_2`. The click body is `HostListItemCell$lambda$16$lambda$15`, which calls `onClickAction.invoke(itemData.getItemType(), itemData.getId())`. That method is private, so only the cell's own file can reach it. Meanwhile GroupHostItemsContent still calls `GroupHostItemKt.GroupHostItem(data, onClick, null, composer, 0, 4)` for host rows, so this cell never appears in the list.

To switch the list over, I point GroupHostItemsContent at `HostListItemCell` with the same null modifier, changed value 0 and defaults 4. The list holds a plain `Function2`, but the cell wants an `ow.p_2`. I pass it through directly when it already is one, and otherwise wrap it in a small adapter that forwards `invoke(type, id)`.

For the helpers, I give the click object and the restarter real names in the cell's package. The click class calls the existing lambda body instead of copying it, so the click logic stays in one place. That means dropping `private` from the lambda method so the sibling class can reach it. I could inline an anonymous class at the remember site instead, but a named class keeps the restart and click objects easy to find and test. I also retype `hostIcon` as `icons.HostIcon` and use `getBackgroundColor()`, `getImageVector(composer, 0)` and `getTint()`. `GroupHostItemData.getHostIcon()` must return that type for this to compile, and I still need to check that change in the data class and anything else that reads the icon.

Some behaviour has to stay as it is. The remember guard still rebuilds the click object only when `invalid != 0` or the slot holds the empty marker, so the first composition always creates one. The restarter must pass `defaults` through unchanged, because `cellModifier` may already be the substituted default and the rerun has to substitute again. It must also call `updateChangedFlags(changed | 1)`, so a restart forces recomposition. The adapter in the list has to forward both arguments in their original order.

Tests should pin down a few things. Tapping a rendered host cell should call the handler once with the row's item type and id. This should hold both when the handler is already an `ow.p_2` and when it is only a `Function2` going through the adapter. A forced recomposition of the cell's scope should rerun it with the same item data, handler and modifier. The icon box should use the icon's background colour, and the icon its tint.